The recording tests wait a fixed 300 ms before stopping. They assume the fake microphone has delivered its whole tone by then, but on a slow or busy machine it may not have. The tests should stop recording only after every fed sample has been read, so they stop being flaky.

Right now RecordingServiceTest feeds Device.microphone a half-second tone, starts the service, sleeps 300 ms, then stops the recorder and checks the WAV. Nothing ties that sleep to the recorder's reading thread, so the tone may be only partly read when stop runs. I want the fake microphone to report when it has run dry. It already knows: readInShortArray takes the `n <= 0` branch once `next` reaches the end. I'll have microphone return a CountDownLatch and count it down in that branch. That beats a longer sleep, which is slower and still a guess, and it beats polling file size, which depends on the writer. Counting down more than once is harmless.

The test then awaits the latch with a 10-second ceiling and asserts that the await succeeded. A hang then fails clearly instead of blocking forever. RecordTest does the same thing in its device rule by storing the latch in a lateinit and checking it before it presses "Stop recording".